The questionnaire field states and composables were renamed across the project to a single naming scheme. Field states now take `value`, `fieldType`, `blockType` and `isEnabled`. Date fields take `initialSelectedDateMillis`, `minSelectableDateMillis` and `maxSelectableDateMillis`. `QuestionnaireBlock` now takes `state` and `onFieldStateChange`. The block preview still uses the old parameter names, such as `showMarker`, `sex`, `selectedDate`, `questionnaireBlock` and `onValueChange`, so it no longer compiles and breaks the build. It needs to match the current API while still rendering the same five personal-data fields and keeping its edit behaviour.

The preview builds a mutable list of five personal-data fields: middle, first and last name text fields, a sex selector set to NONE, and a birth-date selector with bounds three days either side of `now`. It passes that list to `QuestionnaireBlock`. The callback swaps in the edited field by matching `fieldType`. The state classes and the block composable now use new parameter names, so every constructor call here fails.

The fix is a straight rename with no change in behaviour. `showMarker` becomes `isEnabled`, which I set to true on every field. On the sex selector, `sex` becomes `value`. On the date selector, `selectedDate`, `defaultDate`, `minDate` and `maxDate` become `value`, `initialSelectedDateMillis`, `minSelectableDateMillis` and `maxSelectableDateMillis`, and the values stay the same: `now` and `now` ± three days. On the block call, `questionnaireBlock` becomes `state`, the `blockType` argument of `QuestionnaireBlockState` becomes `type`, and `onValueChange` becomes `onFieldStateChange`.

I'm not sure `showMarker` and `isEnabled` mean the same thing. A marker sounds like a required-field indicator, not enabled/disabled state. Still, the new state classes have no marker parameter in the other previews I'm updating, so `isEnabled = true` is the sensible choice for a preview where every field should be editable.

I keep the `updateIf` callback as it is. Its comment explains that matching by `fieldType` alone only works because each entry has a distinct field type. That still holds, since no field types change.

Nothing else in this file needs to move. The remaining check is that the preview compiles and renders. The other previews, and the block's own internal calls to the selector composables, are being renamed alongside this one.